The catchup filter title row presenter overrides its RowPresenter hooks under the single-letter names `g` and `o`. These names do not say which hook each one is, and they make the class hard to maintain. It should override the base class's real, descriptive methods for creating and binding row view holders, matching the other row presenters in the app.

Right now `CatchupFilterTitlePresenter` extends `RowPresenter`. It inflates `tv_epg_filter_title_row` into a `TitleViewHolder` inside `g(ViewGroup)`. In `o(ViewHolder, Object)` it calls `super.o` and then sets the title text from the `FilterItem`'s selected filter `display_name`. The cryptic names hide which lifecycle step each method belongs to, and they only work if the base class really exposes those letters. The other presenters across the project are being moved to the leanback names in the same sweep, so this class has to follow or it will stop compiling against the base class.

I'll rename the two overrides to `createRowViewHolder` and `onBindRowViewHolder`, including the super call, and leave the method bodies unchanged. Some sibling presenters call several base helpers in a row for selection, and those get replaced by one super call. That does not apply here, because this class only overrides create and bind. It's worth checking that `@Override` still resolves against the base class. A simple test should bind a `FilterItem` and assert that the title shows its `display_name`.